The Kardex capture screen and several nearby classes have built up dead and redundant code. Examples include an SVG signature that is passed back and never used, unused view lookups, a block in the Kardex save that writes the same columns twice (generating a second GUID and timestamp), and a print screen whose label lookup goes into a local instead of the label it is meant to set. This clutter makes the save path hard to trust and hides real intent. Clean it up so each value is set once and unused work disappears, without changing what gets stored or shown.

In ALKardexNew, the signature result handler reads two extras from the returned intent: the PNG bytes under "signature" and an SVG string under "signatureString". Only the bitmap is used. The handler also looks up an ImageView from R.id.ivFotoAntibiotico into ivFirma and never touches it. The signature screen, Dummy, computes getSignatureSvg() on every confirm only to feed that unused extra. I want to drop both ends together: Dummy stops putting "signatureString" and its class comment stops promising it, and ALKardexNew stops reading it. Before I do, I should search the project for any other reader of "signatureString", because once Dummy stops sending it, anything still reading it would get null.

The more substantive problem is in save(). After the main ALKardexRow puts and the ALKardexFirmaURI and ALKardexRechazada entries, a second block puts ALKardexCompart, ALKardexPosicion, ALKardexFecha, ALKardexConductor, ALKardexGUID, ALKardexViaje and updatetime again. Because these puts overwrite, the row ends up holding the second U.getNow() and a second random UUID, and the first ones are thrown away. That is harmless but confusing, and it is the sort of thing that invites someone to "fix" one block and not the other. I plan to remove the trailing block and keep the earlier one. The earlier block puts Posicion, Fecha, Conductor, GUID, Viaje and updatetime. I still need to confirm that ALKardexCompart is put earlier in save() as well, so removing the later put does not silently drop that column. While there, I'll use UUID.randomUUID() rather than the fully qualified java.util.UUID, which means checking that java.util.UUID is imported.

The rest is mechanical tidying: `== false` and `== true` comparisons become plain boolean tests in the save button handler, the litres focus listener, the checkField equals check and the dynamic field focus listener. I'll also merge declare-then-assign pairs (params in addCombobox, fusedLocationClient in getGPS, textView in addLabel) into single initialisations. None of these change control flow. I'll take care that `!valor.equals(...)` keeps the same operand order, so a null valor behaves exactly as before.

In the related files, Print declares a local TextView txt_label in onCreate. The name suggests it shadows a field of the same name, which probably stays null for any later code that updates the label. Assigning to the field instead is the intended behaviour, and I should check where the field is used afterwards. Print also calls Activacion_get for "isMuestraInterna" and "isMuestraLaboratorio" and discards the results, so those calls can go. In MenuPrincipal, an unused Toolbar lookup and its import can go. In ALKardex, promedio's split declaration can be merged and a trailing bare return in alert() dropped.

I considered going further: refactoring save() so the row is built in one helper, or making isDesviacionAlta logic clearer. I'm keeping scope to removals that are provably behaviour-neutral, apart from the duplicate-GUID overwrite and the Print field assignment, both of which are corrections of intent. Broader restructuring would mix real logic changes into a cleanup and make review harder.

For verification, a test of save() should insert exactly one row whose ALKardexGUID, ALKardexFecha, ALKardexCompart, ALKardexPosicion and ALKardexFirmaURI are all populated. The signature flow should still reach save() when the result carries only the "signature" bytes. On the print screen, the label should be the same view the layout defines and should update as before.